MeFragment subscribes to app events through an unclear helper, `c_2.a()`, whose calls `a(this)` and `c(this)` say nothing about what they do. Other screens and request listeners are being moved to the named EventBus. This screen should register and unregister with that same bus so it still gets the events it relies on and its code is readable.

Today `initView()` subscribes the fragment with `c_2.a().a(this)` and `onDestroy()` removes it with `c_2.a().c(this)`. The comment beside the register call points to a method `n()` for the matching call, but the removal actually lives in `onDestroy()`. Fragments such as DiscoverFragment, NewestFragment and RemainFragment now use `EventBus.getDefault().register/unregister` from `de.greenrobot.event`. So MeFragment should use the same class, so that posts reach it. I will keep the register call where it is in `initView()` rather than moving it to `onCreate` like the others, so this fragment's lifecycle does not change. I will also correct the comment to name `onDestroy()` as the pair.

Some listeners in the wider migration import `org.greenrobot.eventbus.EventBus`, while others use `de.greenrobot.event`. That still needs a look, because if both are on the classpath they are probably separate default buses and would not deliver to each other. A test should check that a posted event reaches MeFragment after `initView()`, and that no event reaches it after `onDestroy()`.